Every Robolectric test class in the suite repeats the same setup and teardown: resetting the test host before each test and deleting the fake storage afterwards. The copies are easy to forget or let drift when new test classes are added. Shared per-test setup and cleanup should come from one place.

Today SettingsTest, like FavoritesTest, SearchTest, PlaylistTest and the others, has its own @Before that calls Host.reset() and its own @After that calls Host.deleteAll(Host.STORAGE). TrimTest also sets the robolectric.useRealSpinnerSelection property and assigns Constant.mp = new MediaPlay(). I'll make Host the base class of the test classes and move the reset and storage cleanup into its own JUnit lifecycle methods. JUnit runs a superclass @Before before a subclass @Before, so SettingsTest's setUp still gets a reset host before it starts MusicActivity and opens the settings screen. That only holds if Host's methods have names the subclasses don't reuse. A subclass method called setUp would otherwise override the base one and quietly skip the reset.

Host itself has to change so it can be extended. It needs a constructor the runner can use and instance-level @Before and @After methods, and its static helpers stay as they are. TrimTest's extra property and MediaPlay setup have to go somewhere. I'd probably put them in Host's common setup, but I still need to check that doing so doesn't affect the other classes. The leftover Host.reset() in the middle of a VideoTest test also needs a look. Each existing suite should still pass unchanged, which shows that state doesn't leak between tests.